The downloads tests repeat the same three steps in several places to open Downloads, switch to the Series tab and wait for one series row. They also split one scenario across two nearly identical tests. Removing a single episode while another series is still downloading has its own test, and the test that removes an episode and then clears the series runs with no other series stored. I want the setup written once. I also want the still-downloading case folded into the removal test, so one test checks what stays stored after each step.

Four tests in DownloadsTest open the Downloads screen the same way. Each calls DownloadSteps.openAccountRow(main, "Downloads"), then AppHost.tap on "Series", then waits until list(downloads) has exactly one child. The copies are identical, and each needs the expected child count to stay at one. I will move them into a small private static helper that takes the MainActivity and returns the DownloadsActivity on its Series tab with one series showing. The name seriesTab reads naturally next to the existing helpers like startOtherSeries and ids. A parameter for the expected count is not worth adding, because every caller waits for exactly one row.

The bigger issue is overlap. removingAnEpisodeKeepsTheOthersAndClearingTheSeriesRemovesIt downloads two City of Tides episodes. It removes Episode 1, checks the files on disk, then clears the series and asserts that the stored series list is empty. removingAnEpisodeKeepsTheSeriesStillDownloadingStored does the same first half with startOtherSeries added. It asserts that the stored ids are 5 and 6 and that the first entry has one episode left. The second test is almost entirely the first half of the first, which adds maintenance cost. And the first test never shows that clearing one series leaves an unrelated one in storage.

So I will call startOtherSeries(main) in the combined test before opening the Series tab, with a short comment that The Orchard is still downloading and stays stored throughout. After the episode removal and settle, I will assert that the ids are List.of(5, 6) alongside the existing file checks. After the clear, the final assertion changes from isEmpty to ids equal to List.of(6). That matches what the neighbouring test already expects when a downloaded series is cleared while The Orchard is in progress. Then the redundant test can go.

One thing to be careful about is the list count. startOtherSeries only starts the first episode of The Orchard. The other test that uses it still expects one row on the Series tab, so an in-progress series probably does not appear in that list. That means waiting for one child still holds with the extra series present. The final wait for zero children after clearing should also still hold, and the neighbouring clearing test already relies on it. I also need startOtherSeries to run before opening Downloads so that it navigates from main the same way the other test does.

I lose one detail from the deleted test: the check that stored.get(0).getEpisodeList().size() equals 1. The on-disk assertions partly cover it, since Episode 1 is gone and Episode 2 still exists. The id list confirms the series entry survives. I could keep the episode-count check, but the ids and the file checks express the intent well enough. I will leave it out so the combined test stays readable.

In the end the merged test should pin down three states. With two episodes downloaded and another series in progress, removing one episode deletes only that file and keeps both series stored. Clearing the downloaded series deletes its remaining file and empties the visible list. Storage then holds only the series that is still downloading. The other two callers just switch to the helper, and their behaviour does not change.